The loop in SystemUtil that finds the current process name crashes when ActivityManager.getRunningAppProcesses() returns null, which can happen briefly. A null result should be treated like a list that does not yet contain this process, so the loop keeps retrying instead of throwing.

Right now the method loops forever, calling am.getRunningAppProcesses() and iterating the result to find the entry whose pid matches android.os.Process.myPid(). The existing comment says it plainly: a null list throws during iteration and ends the loop. So a single null response turns a lookup that is meant to be patient into a NullPointerException. The loop already retries on "not found", and a null list tells us no more than an empty one does.

The smallest fix is to replace null with Collections.emptyList() before the for loop. That way the same retry path handles it, and I don't need a separate continue or a second branch. That means importing java.util.Collections. The catch is that if null keeps coming back, the loop spins forever instead of crashing. The existing comment already warns against calling this on the main thread, and I'll update the null comment to match. A test should stub ActivityManager to return null first and then a list containing the current pid, and check that the right processName comes back without an exception.